Shippers have no freight centre: nowhere in the app lists their own published orders that are still waiting for a driver, shown the way the cargo hall shows them. They should be able to open a "货运中心" screen, page through those orders, and narrow them with the existing filter screen (vehicle type and length, weight, waybill type, loading time). From the list they should also be able to cancel an order or deal with its deposit, so they can manage pending shipments without hunting for each order separately.

The Retrofit service interface in Net covers order calls such as appointDriver, but it has no call that fetches the shipper's own order list, and none to cancel an order or handle its deposit. The new freight-centre screen needs all three. Its presenter and adapter go through this interface, so the endpoints belong here beside the others, each taking the X-Access-Token header.

For the list I'm using a GET with explicit @Query parameters rather than a Map body. The screen keeps the filter as seven positional strings in a fixed order: carType, carLength, weightMin, weightMax, weight, waybillType, loadingTimeId. Matching them one to one with pageNo and pageSize keeps the call readable, and the order can't drift. One edge case matters. Before any filtering the values are empty strings, and Retrofit sends those as empty parameters. A value the filter screen doesn't return comes back from getStringExtra as null, and Retrofit leaves that parameter out. The server probably treats both as "no constraint", but that needs checking. The response maps to a new Gson model extending LSSRes with result.records. Cancel and deposit handling are POSTs with a raw Map body, returning the existing Res and OrderBean beans. That matches how the screen's actions will build their payloads.

Const needs the CANCELORDER, MANAGEDEPOSITORDER and ORDERQUERYMYLIST paths, and the stub server has to answer them. A test should publish two orders with different vehicle types and check that both appear. It should then open the filter from the title bar, return a carType choice, and confirm that the list reloads from page one with only the matching order.